The daily mission dialog composables still take their settings from the follow view holder's event types, and they call the dialog button helper by an old lowercase name. The mission dialog content should instead use the mission dialog's own models and naming. That way the dialog no longer depends on the follow feed's event classes, and it matches the renamed shared components.

Right now DailyMissionDrawResultStyle takes a FollowViewHolderEvent.DrawResultConfig and reads imageUrl and buttonText from it. DailyMissionHintStyle takes a FollowViewHolderEvent.SubjectManager and reads iconUrl. So the mission dialog is tied to types that belong to the follow view holder. Elsewhere, the dialog entry points are being renamed (MissionDialog, ShowWaveBaseDialog), and composables are moving to PascalCase names. I am switching the parameters to MissionDialog.MissionDrawResult and MissionDialog.MissionHint. Both images now read imageUri, and the button text comes from confirmText. The call to dialogButtonText becomes DialogButtonText.

I only rename at the field level. The sizes (220dp and 48dp), the Crop content scale and the onConfirm wiring stay as they are. That way the layout behaves the same and only the data source changes. I still need to confirm that the MissionDialog models expose imageUri and confirmText. I also need to check that every caller now builds these models instead of the follow event types. The other fields the composables read in the parts I'm not changing probably need matching names on the new types too. A test should pin down that the draw result shows the image from imageUri at 220dp and that the button shows confirmText and calls onConfirm. It should also check that the hint icon loads from imageUri.